The shared test helper that launches the next activity started from an activity does not check which activity was requested, and it leaves posted UI work unrun. AlbumPaintTest therefore keeps its own stricter copy. Tests should share one stricter helper.

Right now Host.next takes the next started intent from the source activity and builds it into the requested class with Robolectric.buildActivity(...).setup(). It never checks that the intent's component is that class. A test can therefore build the wrong screen from the wrong intent and still pass. It also returns without idling the main looper, so anything the new activity posts during setup has not run yet. AlbumPaintTest works around this with its own private next that asserts the class name and idles the main looper after setup. That leaves two helpers doing nearly the same thing.

I'll put the class-name assertion and the main-looper idle into Host.next. It keeps returning the ActivityController, so callers that need lifecycle control still have it. AlbumPaintTest then drops its copy and calls Host.next(...).get(). Other callers of Host.next probably also depend on the looper not being idled, which still needs a look. The failure the helper should catch is a started intent that names a different activity than the one asked for.